Several Robolectric test classes each have their own long, repeated check that waits for a dialog with a non-empty message and then reads its text. I want one shared way for all the tests to wait for and read the message on screen, so the checks stay consistent and short.

Today NewCarRentalConfirmActivityTest has a private shownMessage helper. It takes ShadowDialog.getLatestDialog(), requires it to be showing, finds android.R.id.message, and returns null when that view is missing or its text is empty. That null case is how the tests skip the progress dialog, which has no message. LoginActivityTest, SelectFlightsActivityTest, SettingsMenuActivityTest and SelectedTripActivityTest repeat the same logic inline in their waitUntil conditions, with TextView casts and small differences: some check instanceof AlertDialog, and the login test does not check isShowing. I move the helper into the abstract AppTest base class as a public static method, since every one of these tests extends it.

Each test then waits on shownMessage() != null, and all but SelectedTripActivityTest assert against its return value. AppTest needs imports for Dialog, TextView and ShadowDialog. Only the login test keeps an explicit instanceof AlertDialog assert; the other tests that need the AlertDialog type just cast to it. For the login test this moves the requirement that the dialog is showing from a separate assert into the wait, and that is the behaviour the test intends to check. Inline TextView imports that become unused are dropped.